Opening a category, a weekender category or a sub-category should show that category's news list, but it no longer does reliably. Those screens now host the app's shared news list fragment, while the activity-level injectors still only know the older category news fragment class. When the screen attaches the fragment, there is probably no injector for it, so it either fails or gets no category-specific repository and view model. The category screens should inject their news list exactly as before, using the category news loader and scoped view models.

Each of the three activity subcomponents builds a class-keyed map of injector factories. These are the sub-category, weekender category and category activity subcomponents. Each map has the app's activities and the fragments that activity hosts. For the news list, the key today is CategoryNewsFragment.class, mapped to subCategoryFragmentInjectorProvider or categoryNewsInjectorProvider. The fragment subcomponent built from that factory takes a CategoryNewsFragment in its constructor. Its members-injection method casts the incoming instance to CategoryNewsFragment. It then wires ApiCategoryNewsRepository_Factory into the news list use case and sets up the view model map with MainViewModel and the scoped news list view model.

The category screens now put app.news.list.NewsListFragment on screen, not CategoryNewsFragment. The dispatching injector looks a fragment up by its exact runtime class. A map keyed on the old class therefore has nothing for the new fragment. Either injection throws for an unbound class, or the fragment falls through without its view model factory. The old key also no longer matches anything these activities show, so keeping it would leave a dead entry.

My fix is to rekey the entry in all three maps to app.news.list.NewsListFragment.class. I also widen the subcomponent constructors and both casts to app.category.news.CategoryNewsBaseFragment. I could cast to NewsListFragment directly. But the injection only uses what the category base type offers: the Android injector and the view model wiring. Typing against the base keeps these subcomponents usable by any category news fragment derived from it, and the map key alone decides which concrete class is routed here. I am not adding a second entry for the old class alongside the new one. Two keys for one screen invite confusion about which fragment is really in use.

There are a few edge cases to check. The cast only works if NewsListFragment really derives from CategoryNewsBaseFragment, and that base must still be what DaggerFragment_MembersInjector.injectAndroidInjector expects. Otherwise this swaps a missing-binding failure for a ClassCastException, so I need to confirm the hierarchy. NewsListFragment is probably also used under the main activity with its own binding. Because each map belongs to one activity subcomponent, binding it to the category providers here should not clash with that. The null check in each factory's create method stays. So do the inner fragment's link to the enclosing activity's androidInjector and the size-two view model map.

What else needs a look: any other activity subcomponent or module that still names CategoryNewsFragment. The code that hosts the fragment in these activities should create NewsListFragment, not the old class. Layouts or fragment tags that referenced the old class name also need checking. If CategoryNewsFragment is now gone or is just the base, stale imports in this component file must be dropped or adjusted.

A test should open CategoryActivity, WeekenderCategoryActivity and SubCategoryActivity under Robolectric. It should then assert that the hosted news list fragment is attached without an injection error, and that it has a view model factory able to provide the news list view model. Ideally it also checks that the list asks the category news repository rather than the general one. A separate check that the main screen's news list still injects through its own binding would catch an accidental cross-wiring.